The streaks composables decide whether to run their body or skip by calling an unclear static helper, `com.solledor.gratitude.R`, that lives in the app's own package. Its arguments come in an odd order: the bit-0 flag first, then the "arguments changed" result. The same pattern repeats across the other UI files. These skip checks should go through the composer's standard Compose runtime decision instead, so readers and tooling can see the real skip logic.

Today each restartable body in `StreaksComposables` builds a dirty word, masks it (0x5b, 0x16db6db, 0x2db6db) and compares it with the "all unchanged" pattern (18, 4793490, 599186). It then hands `dirty & 1` and that comparison to `com.solledor.gratitude.R`, and only builds the column or screen when `R` returns true. Nothing about `R` says what it does, so the skip semantics are hidden behind a helper tied to the app package. The Compose `Composer` already provides `shouldExecute(parametersChanged, flags)`, which makes exactly this decision: it runs the body when parameters changed or when bit 0 forces it. I'll call that on the local `composer` in each of the three places. I'm not reimplementing the check inline, because inlining would drift from the runtime's own handling.

The catch is argument order. `R` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. Each call has to be swapped, not just renamed. The masks and constants stay exactly as they are. The other UI files need the same substitution, along with their `androidx.compose.runtime.e.e` calls moving to `SnapshotStateKt.mutableStateOf$default`. A test should pin three things: an unchanged-arguments pass skips the body, a changed argument runs it, and setting bit 0 of `$changed` forces execution even when every slot reads unchanged.